The car info tab in the stock detail screen shows the no-data view after rotation or a process restore, because the fragment loses the car it was opened with. It should show the same car again after the system rebuilds it, like on first open.

Right now `StocksCarInfoFragment.newInstance` puts the `StockDetailModel` straight into a field. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle. The field comes back null, and the fragment falls back to its no-data view. The fix is to put the model into the arguments under the key "stockDetailModel" with `putSerializable`. Then `onCreateView` reads it back through `requireArguments()` before it inflates the binding. I use arguments rather than `onSaveInstanceState` because arguments survive both rotation and process death, and no extra save/restore code is needed. I'm assuming `StockDetailModel` is `Serializable`, which the cast relies on. Probably worth confirming it, and confirming that everything it holds serializes.

The sibling fragments, `StocksCarLeadsFragment` and `StocksTipsFragment`, have the same flaw, so they get the same key and pattern. Any place that builds these fragments without `newInstance` would now crash in `requireArguments()`, so I still need to check callers. A test should recreate the fragment, for example through a scenario's recreate, and check that it still shows the original car data and not the no-data view.